The share router imports the maker-process class directly, just so it can cast a process to it and record the maker category. That ties the router to the maker module. The router should record the category without depending on that concrete class, and the maker process should keep receiving its mode exactly as it does now.

Right now ShareRouter.bindProcess takes a Parcelable, tries a safe cast to ToolsMakerProcess, and calls setMode(category) on it. That cast is the only reason the router imports com.bratelio.sticker.moudle.maker.ToolsMakerProcess, so a generic routing interface depends on a maker class. I could pass a lambda or a mode setter into bindProcess instead, but that changes its signature for every caller. A small interface declared next to bindProcess keeps the call sites as they are. So I'm nesting a ModeHolder interface inside ShareRouter with setMode(mode: String?), casting to that, and dropping the import.

On the maker side, ToolsMakerProcess implements ShareRouter.ModeHolder alongside Parcelable. Its existing setMode(mode: String?) becomes an override. The nullable parameter already matches, and the body still just assigns this.mode. A non-ModeHolder process is still silently ignored, as before. A test should pin that bindProcess sets mode on a ToolsMakerProcess and does nothing for other Parcelables.